In LevelScreenTest, the steps that go from the home screen through the pack list into the Easy pack's level select appear twice. They sit inside the openLevel helper, and they are repeated inline in the test where winning the last level of a pack should open the next pack. The duplication means any change to that navigation has to be made in both places. Tests that need the level select screen itself should be able to reach it through one shared path.

Today openLevel taps btn_play on HomeScreen, taps "Easy" on LevelPackScreen, and then taps "Level N" on LevelSelectScreen before it waits for LevelScreen. The last-level-of-a-pack test cannot use it, because it has to stop at LevelSelectScreen. It unlocks level 23 and scrolls the ScrollPane named "LevelSelectScreen_sp" before choosing a level. So that test copies the first two taps and the wait for LevelSelectScreen word for word. I'll pull that prefix into its own static helper in the test class. The helper returns the LevelSelectScreen from waitForScreen, and openLevel then becomes that helper plus the level tap.

I'm not adding a flag or a "don't tap a level" mode to openLevel. That would make its return type ambiguous, and a plain helper that returns the screen is clearer. The unlock for level 23 has to stay before the navigation, because the select screen may build its buttons from the save data when it is created. The helper must also return the waited-for screen instead of re-fetching it, so the scroll lambda keeps working on the same instance. No test behaviour should change. Every existing caller of openLevel, and the next-pack test, should still reach the same screens in the same order and pass as before.